The one-key login helper and its abstract base use confusing names. The scaling factors for the login dialog are called "radio" instead of "ratio". The privacy-agreement URL parameter is a pinyin abbreviation, `xieyi`, which readers who don't know it cannot understand. The process id from the token response is held in a snake_case local. These names make the layout-scaling and token code harder to read and maintain, and the public method signature in the base class carries the unclear parameter name.

The identifiers should be plain, conventional English and Java style. Login behaviour, layout, and what listeners receive must stay exactly the same.

Right now `requestToken` works out two floats, `widthRadio` and `heightRadio`, by dividing `dialogWidth` and `dialogHeight` by `oldWidth` and `oldHeight`. It multiplies many design dp values by one of them: the number view offset, the slogan, the login button, the switch view, and the privacy layout. It also passes `heightRadio` into `initCustomView`, which scales the logo height and the custom block's top margin. The word "radio" is a misspelling of "ratio" and appears in the locals, the `initCustomView` parameter, a comment, and the `Log.e` message. The agreement URL goes by `xieyi` in the two-argument overload, in the three-argument override, and in the abstract declaration in `AbstractOneLoginHelper`. In the success branch, `process_id` is a local copied out of the JSON response.

This needs doing because the names either mislead or mean nothing to most readers. Someone looking at the scaling code could reasonably wonder what a "radio" has to do with layout. `xieyi` says nothing about the string being a URL. I'm renaming to `widthRatio` and `heightRatio`, `agreementUrl`, and `processId`. I'm also dropping the redundant parentheses around the two divisions. `dialogWidth` is an int and `oldWidth` is a float, so it is still float division either way.

I'm doing a straight rename instead of something bigger, such as bundling the two ratios into a small holder or pulling the design constants into named fields. The goal is readability with zero behavioural risk. Restructuring the scaling would mean re-checking every builder call, and that belongs in a separate change. For the same reason I'm leaving the Chinese comments and UI strings alone.

There are a few things I must keep as they are. The JSON key read with `optString("process_id")` is the server's field name, so only the local changes, not the key. The agreement page literal keeps its path, since it is a real address and not an identifier. The `"eltator"` log tag stays. The log message text does change, because it spells out the variable names, so anyone grepping logs for "heightRadio" will need the new spelling.

The abstract method in `AbstractOneLoginHelper` gets the same parameter rename so the override and the declaration match. Java parameter names are not part of the signature, so call sites that pass the URL positionally are unaffected and nothing stops compiling. Any other subclasses of the abstract helper probably still use the old parameter name. They would still compile, but they should get a look for consistency. The same goes for Javadoc or documentation that mentions `xieyi` by name.

Since this is meant to change no behaviour, a test should pin the observable outputs. With a fixed dialog size, the builder should get the same scaled integers as before, for example `(int)(230 * widthRatio)` for the button width. The two-argument `requestToken` should still forward the fixed agreement URL into `setPrivacyClauseText`, and the three-argument form should forward whatever URL the caller gives. On a successful token response, `onRequestTokenSuccess` should get the value of the `"process_id"` field first, followed by `token` and `authcode`. Both guard paths should still report failure and return before any UI is built.